The level tests repeat the same seven-step sequence twice to force a game over: slow the engine, pause, fill the board, resume, and drop. Several other tests likewise repeat the four-step sequence for saving and returning to the main menu. This duplication makes the tests hard to read and easy to let drift apart. Each sequence should be written once and reused, with test behaviour unchanged.

In levelGoalThenGameOverThenGallery I force a game over twice with the same steps. I set engine.speed to 100000 so nothing falls on its own, press RIGHT_SOFT, wait with awaitPlace (4, 0, 1), fill rows with fill (engine, 1, 19, 0, 8), press FIRE, wait for GameCanvas screen 0, then press UP. What follows differs each time. The first run waits for screen 3 and retries. The second waits on optionTimer and moves DOWN before LEFT_SOFT. So only those seven steps are shared, and only they belong in a helper. NewGameTest, PauseTest and ContinueTest all repeat pauseItem (4), wait for screen 7, press LEFT_SOFT, and awaitPlace (3, 0, 7) to save and go back to the menu.

The save-to-menu steps are used across test classes, so I'm putting them in GameHarness as a static helper. The top-out steps are only used in this class, so a static helper in LevelTest is enough. Each helper ends right where the old inline code ended, and all the waits and asserts after it stay at the call site. I keep the exact order of steps, because the awaits depend on the engine state each earlier press sets up. No assertions change. The existing tests should still pass exactly as before, and that is the check that nothing changed.